The reservations overview gives no way to search reservations. It lets staff browse by month, calendar or week, and jump to today's parties. Staff looking for one booking have to hunt day by day. The overview needs a Search entry that opens reservation search directly.

Today ReservationList wires its controls in one place. The previous and next buttons call movePeriod with -1 or 1. The open-today button calls openPartiesForDate with today's date formatted by DAY_FORMAT. A tapped day opens ReservationPartiesList for that date. Nothing in the overview leads to SearchReservations, so finding a single reservation means paging through days. I want a search button wired next to the others that starts SearchReservations with a plain Intent. The search screen does not depend on the current period or the selected date, so I pass no extras. This keeps the overview as a simple launcher.

The view reservation_open_search has to exist in the layout, or findViewById returns null and setting the listener fails. It probably also needs a label or icon. SearchReservations must be declared in the manifest, which I still need to check. I also update the class comment so it mentions the new entry. A test should tap the search control and check that SearchReservations is launched with no date extra.